The stop callback for the location service keeps the location listener in a field and constructor parameter called `binder`, though it holds a `LocationService.LocationListener`, not a binder. The misleading name confuses readers. Rename it to match what it holds, with no change in behaviour.

`LocationServiceStopCallBack` takes a `LocationService.LocationListener` in its constructor and stores it in a final field named `binder`. Both `onSuccess` and `onFail` call `binder.service.stopSelf()`, so the service stops whether the API call succeeds or fails. The name hints at an Android `Binder`, but the type is a listener. Anyone reading `binder.service` could think the service is reached through a bound-service handle. That is the only problem here, and the logic is fine.

I'll rename the field and the constructor parameter to `listener` and update the two call sites. I'm keeping the field's final, package-private declaration, so the type and visibility stay as they are. Since the field isn't private, other classes in the package could read `binder`, so I still need to check for such uses. Callers pass the listener by position, so they should be unaffected. There is nothing new for a test to catch, but existing tests should still show `stopSelf()` being called on both success and failure.